The logging front-end in class c_2 is hard to read and maintain because the severity enum and the sink interface it depends on have meaningless names (b_2 and a_2), and the sink's single method is just called a. Anyone adding a sink or reading a log call has to trace these back to learn what they mean. The logging types should have descriptive names, so that a call site reads as "log at DEBUG" and a sink is plainly a log sink with a log method. What gets logged, at which level, with which tag, and in what order must not change.

Today c_2 is a set of static helpers. Each one picks a severity from the enum b_2 (DEBUG, ERROR, INFO, VERBOSE, WARNING) and hands a level, tag, throwable and message to e. The helpers use bit 2 of the defaults mask to drop the throwable and bit 4 to drop the tag. The "DebugMenu" and "HTTP Client" tags are fixed strings. e reads the sink collection i_2 from c_2.a and returns early when it is empty. Otherwise it walks the sinks, casting each to a_2 and calling a(level, tag, throwable, message). This works, but the names say nothing, and b_2's own doc comment already calls it the log severities.

I am renaming the enum to LogSeverity and the sink interface to LogSink, and its method to log. I am keeping the argument order and the loop as they are. I am not renaming c_2, i_2, or the one-letter helper names here. Those are public entry points with many callers, so renaming them is a larger, separate step. Limiting this step to the two types and the sink method keeps it mechanical. It also adds no wrapper or alias that would leave two names for one type.

Other code has to move with this. The LogSink interface declaration and every class that implements it need to declare log instead of a. Every other file that uses b_2 or a_2 needs updating, and I still need to search for them, including any code that switches on the enum or reads its entries. The enum's constant names and their order stay the same, so ordinal-based comparisons should behave as before. A test should register a recording sink and call each helper. It should check the severity each helper produces, that the tag and throwable are dropped when bits 4 and 2 are set, and that several sinks receive the same call in iteration order.